The rank screen test only counts how many entries each tab's adapter holds. It never draws a row, so it would still pass if binding a rank row crashed or showed the wrong level. The rows load the rank font from assets and render the level label. The test should actually lay out each tab's list and check that the first row displays its level as text, "LV.1" for a rank level of 1. Without that, a broken row binding or a missing font asset would go unnoticed. The canned rank entries should also carry every field a real row reads.

Right now `rows` finds the fragment for the requested tab and casts the RecyclerView's adapter to `BaseQuickAdapter`. It returns `getData().size()`. Only the data list is checked. No view holder is created or bound, so the code that sets the rank font from assets and fills in `achatrank_level` never runs under test. The mocked list entries also leave out fields that the self entry already sends, `beautifulUID` and `speedUp`. Binding could probably read those and show defaults or fail, so I'm adding them to each list item with plain values.

Under Robolectric the RecyclerView has no size until something lays it out, so it won't create children on its own. Rather than looking for an adapter-level hook, I'll measure the list with exact specs of 1080 by 1920 and call `layout(0, 0, 1080, 1920)`. That makes it create and bind rows the way a real screen does. Then I'll read the first child's `achatrank_level` TextView and assert "LV.1", which matches `rankLevel` 1 in the mock. `rows` will then return `list.getChildCount()` instead of the adapter's data size. That needs an import of `View`, and the `BaseQuickAdapter` import goes away.

There are two edge cases. First, the child count only equals the data size if every row fits inside 1920 pixels. The mock builds `type` entries per tab, and those counts are probably small, but the row height should be checked against that. Second, the mock gives every entry `rankLevel` 1, and `rows` only checks child 0. So the assertion covers the level format and the font loading, not per-row differences. If the font asset were missing, creating the typeface would probably throw during layout, and the test would catch that. The callers of `rows` keep comparing counts as before. The new assertion inside `rows` adds the rendering check for every tab they call it for.